Analytics call sites across the app still use the old way of naming tracked events, such as AnalyticsEvents.Event, and some also import from the old app.analytics package. This no longer fits the reorganised analytics module. The download screen's Excel, CSV and PDF tracking should use the current event naming, so that the code builds and the same events are still reported.

In DownloadFragment, the download button's click handler switches on downloadViewModel.exportFormat. It tracks one of three portfolio-overview download events through AnalyticsEvents.Event before it goes on to work out the picked date. The event enum now lives under the name AnalyticsEvents.AnalyticsEvent, so the old qualifier needs updating. The other call sites are updated the same way, and some of them also move from the app.analytics package to analytics. I keep the event constants as they are, PORTFOLIO_OVERVIEW_DOWNLOAD_EXCEL, _CSV and _PDF, so the tracked names should not change.

This change only requalifies the references. The when still covers Excel, CSV and PDF, and the rest of the download flow stays untouched. Whether this file's imports also need to move to analytics still needs a look. Other files in the same move need their import updated, and the tab listener also changes from Analytics.Event to AnalyticsEvents.AnalyticsEvent. A test should confirm that each export format still sends its matching download event.